The quote model's order-book lists and the trade-data lookup are being renamed across the app to clearer names. The old `bidLevels`/`askLevels` fields and the `getOrOrder` lookup no longer match what the model exposes, so this fragment's callers need to follow the new names. Without that, it stops building. The wanted outcome is that this screen shows and reacts to the bid and ask queues exactly as before.

Today this fragment reads `quote.bidLevels` and `quote.askLevels` to fill the two `UCOrderQueueView`s, passing null when there is no quote. When a queue row is tapped, it reads `this.order.bidLevels` or `askLevels`. Any view other than the bid queue counts as the ask side, and the row is used only if `pricePos < arrayList.size()`. When the page loads, it resolves `symbolInfo` via `tradeData.getOrOrder(...)`. The model is moving to `bidQueue`/`askQueue` and the lookup to `getOrAddOrder`. The same rename is happening in the ticket and VN quote screens and in `OrderQueueView`, so this file has to follow. I'm only swapping the names, not adding adapters or keeping old aliases. Keeping both names on the model would leave two ways to reach the same list.

Behaviour should not change. The null-quote path still hands null to `setOrderEntries`. The side choice and the size bound in the tap handler stay as they are. I still need to check what `getOrAddOrder` returns when the symbol isn't known yet. The `order2 != null` guard and the comment above it assume a miss gives null. If the renamed method now creates an entry, that comment would need revisiting. A test should check three things: both queue views get the right lists for a quote and for null, a tap picks the price from the correct side, and an index past the list size is ignored.